The sensitivity settings screen no longer compiles. The lifecycle-binding helper it uses to drop save requests when the activity is destroyed now takes two type arguments, and the save calls still pass one. It needs to build again while keeping that behaviour.

In SdSensitivityActivity, both the device-setting save (through saveDeviceSetting2) and saveProfileItem (through saveSettingForPath) compose the returned Observable with this.<EsdRequestResult>bindUntilEvent2(ActivityEvent.DESTROY). The effect is that the DisposableObserver stops getting results once the activity is destroyed. The helper's generic signature has probably changed to take the event type as a second type parameter, so the explicit single type argument no longer matches. That fits the wider cleanup, where other screens move to renamed helpers and APIs.

The narrowest fix is to pass both type arguments, EsdRequestResult and ActivityEvent, at both call sites, and keep DESTROY as the trigger. Dropping the explicit witness and relying on inference is unreliable here because the Observable is a raw type. I should look for any other bindUntilEvent2 callers in the project that need the same change. A check should confirm the file compiles and that a save finishing after destroy does not reach onNext.